The live TV fragment's fields have misleading names. channelArray, channelArrayOld and channelCurrent hold selected, saved and playing positions. playRunnable and schedulePlayback actually load the guide, and timeText, str and epgIndex drive typed channel-number entry. Callers like the channel selection handler are hard to follow. Names should say what each thing does, with behaviour unchanged.

The channel selection handler runs when a channel picked elsewhere comes back. It finds the matching stream id in channelList, stores the index in channelArray[1] and sets the current channel. If the player is not M3U, it cancels playRunnable on the handler and calls schedulePlayback with currentStreamId. Otherwise it clears the program list. It then refreshes the channel info, the program title and the grid selection. The fragment's own doc comments already describe these arrays as selected, saved and playing positions. The "playback" names are misleading because this path feeds the guide.

I am renaming across the fragment and every caller rather than adding comments. The old names are public fields that other classes use, so ControlsHideTask, ChannelCallback, ActionHandler and the settings test all need the same renames in the same step, or nothing compiles. The renames are only names: index 0 and index 1 keep their meaning, and the M3U branch stays as it is. A test should still confirm that unlocking a category updates selectedPositions[0].